The Gpay detail tab runs on its own helpers for reading app parameters, parsing amounts, getting the branch list and timing the session. The rest of the payment flow uses other ones, so the tab's countdown does not follow the same payment-window deadline that the confirmation and soft-login screens count down to. I want the detail tab to use the shared parameter source, amount parsing, branch-list loading and payment timer. Starting its countdown should start the shared payment window, so every screen shows the same remaining time. The shopping-loan limit check must behave exactly as it does now.

Today VMGpayDetailTab reads its limits from BonusApplication.getParameterMap() and parses them with AmountParser.parse. It gets the branch list by subscribing through EventBus.subscribe("branchList", ...). Its countdown calls SessionTimer.instance.reset() and then runs for SessionTimer.getTimeoutMillis(). The confirmation and soft login count down against PaymentTimer, so the detail tab's timer is separate from the deadline those screens use. That split is the real problem. The other helpers are probably just the matching odd ones out.

I will switch each call to its shared counterpart. Parameters come from BonusApplication.getParameters(), amounts are parsed with VMMoreMenu.toBigDecimal, and the branch list comes from ParameterCache.load with the same key, empty second argument and callback. The countdown resets PaymentTimer.Holder.getInstance() and takes its length from PaymentTimer.getRemainingTime(). PaymentTimer has no way to start the window over, so it needs a reset that sets the deadline to now plus a window length. That length is an assumed constant that I should flag. I won't give the tab its own window, because that would bring back the mismatch this change is meant to remove.

Edge cases:
- ParameterCache.load may fire the callback differently from a subscription, for example once from a cache instead of on every event. I need to check that, because the callback's non-null check and cast to ProductRelationWithHeaderOutput still assume a non-null bean of that type.
- The null checks on SHOPPING_LOAN_MIN_AMOUNT and SHOPPING_LOAN_MIN_INSTALLMENT stay, so a missing parameter still fails loudly.
- The comparison rules must not change: the amount must be strictly above its minimum, while the installment may equal its minimum.

Tests should pin down four things:
- Right after the tab starts its countdown, PaymentTimer reports about the full window remaining, and the other screens see the same deadline.
- With both minimums at 1000, an amount of 1000 is refused and an installment of 1000 is accepted.
- A delivered branch-list bean still sets isPersonalCard.
- With no listener set, ticks and the finish are still dropped.